The weighted product stepper on the add-to-cart button does not step the weight. Pressing minus always sends a remove-item event with the current weight. Pressing plus sends an update with the same, unchanged weight. The number shown only changes if the caller rewrites the state it passed in. Plus and minus should each move the weight by one increment, with plus held to the maximum weight. The stepper should report the new weight to the caller, so that the weighted stepper behaves like the other stepper types.

Right now WeightedProductStepper reads weightState and never writes it. When a logged-in user taps minus, it calls onClick with ClickType.REMOVE_ITEM, DEFAULT_QUANTITY and the current weightState.value. When they tap plus, it checks weightState.value < maxWeight.toDouble() and then calls onClick with ClickType.UPDATE_WEIGHT and that same value. Neither tap changes the weight, so the stepper is really a display of whatever the caller holds. The logged-out branch sends SHOW_SIGNUP_PAGE with DEFAULT_WEIGHT, and I am leaving it alone.

I am moving each button's logic into its own small click handler, WeightedMinusClick and WeightedPlusClick, and invoking them from inside the existing isLoggedIn branch. Each handler steps weightState by the weight increment and sends MINUS or PLUS with the weight after the step. Having the handlers own the state write keeps the composable readable and lets me test the stepping without rendering UI. The other option is to keep inline lambdas and trust every caller to update the state, which is exactly what fails today.

The plus handler still needs the maxWeight bound, so it receives maxWeight and only steps while the weight is below it. The minus handler needs a floor. I have to decide whether hitting the minimum or zero should send a removal rather than a negative or zero weight. That depends on how the callers treat MINUS, and I still need to check them, along with whether those ClickType values already exist. I should also update the comment at the WEIGHTED case in AddToCartButton.

Tests should cover several things. Plus below the maximum should raise the weight by one increment and report it. Plus at the maximum should change nothing and send nothing. Minus should lower the weight and report the lowered value. Logged-out taps should still go to the signup page.